The icon controller callbacks call Scala library methods under short, unclear names such as `a`, `b`, `d`, `e` and `f`, and through the `fw` helper. These do not match the real Option, collection and Scaloid APIs, so the code does not compile or read sensibly. It should call the actual named methods so that it builds and runs against the real libraries.

This callback receives a Notification, reads its "extras" field through `XHelper$.MODULE$.any2rich(notification).getField("extras")`, and applies a nested Bundle handler. It calls the handler through a method named `a`. `getField` returns an Option, and the comment says the handler runs only when a value is present. That is `Option.map`, which gives `Option<BoxedUnit>` and matches the declared return type. I will call `map` and pass the anonymous function cast to the raw `Function1`, which needs an import of `scala.Function1`. The cast is there because the handler's generic signature probably does not line up with what javac expects for `map`.

The sibling callbacks have the same kind of problem and change alongside this one. Examples are `b` becoming `flatMap`, `d` becoming `isDefined`, `e_` becoming `size`, `fw` becoming `view2RichView`/`getScaleX`, and `Predef$ArrowAssoc$` becoming `Predef.ArrowAssoc$`. This file should follow the same approach. A test should check that a notification without extras yields None and the handler never runs, and that a notification with extras yields Some and the handler runs.